When I tap the Toolkit or History tab in the main screen, that tab is remembered as my last tab. Both of these open a separate screen rather than showing in the main content pane, so the next time the app starts it jumps straight into that screen. The app should instead reopen on the last tab that was actually shown in the main content pane, such as Album.

Right now the tab name is written to the "hdmain_tab" preference in two places. onListItemClick writes it after calling openContent. openContent also writes it near the top, right after getListItemString, before it has decided what the tab does. So every tab gets saved, and that includes the ones that start their own activity, ToolkitListActivity and HistoryListActivity. On the next start the saved value points at one of those tabs, and restoring it launches that activity again. I don't want to just filter out those two names at save time, because that would duplicate knowledge the branch logic in openContent already has. Instead I'll drop both early writes and do a single commit further down openContent. It will sit after the chain that returns on "Invalid tab.", which probably also covers the branches that only start an activity, and before the fragment-replacement step. That way only content-pane tabs reach the save. I still need to confirm that every branch that starts an activity returns before that point.

For the test, I'll seed "hdmain_tab" with Album. Then for both Toolkit and History, I'll click the tab and assert that the matching ListActivity was started. After that I start a fresh MainActivity, assert that no activity is launched, and assert that the checked list position is still Album.